The device list's mode-dependent top bars in DeviceModeAnimatedContent still compare against the old DeviceUiMode enum. The device-list state types are being renamed around the device list, so this file no longer lines up with them. It should switch the selection and delete bars on the device list's own mode type, with unchanged behaviour.

DeviceModeAnimatedContent shows two AnimatedVisibility blocks. One is visible when uiState().uiMode equals DeviceUiMode.SELECTION, and the other when it equals DeviceUiMode.DELETE. Each slides in from a full-width offset at the end edge, and the leaving bar only fades. The mode enum is being renamed to DeviceListUiMode as part of a wider rename of the device-list state. Related code such as DeviceGridItemContent now takes a DeviceUiState and reads device.id. The old references here would probably stop compiling.

I only swap the enum qualifier in the two visibility checks. The enter and exit animations, the offsets and the ordering stay as they are. I am not adding an alias for the old name, because that would keep two names for the same modes. I still need to check that the uiMode property on the state type is now of type DeviceListUiMode and that the SELECTION and DELETE constants exist under the new name. A test should confirm that each bar is visible only in its own mode and that both are hidden in any other mode.